The referral banner on the payout balance screen is being wired into a new, hand-built fragment component for PayoutActivity. BalanceReferralPresenter still calls older names for the user-state, referral, scheduler and subscription-tracking APIs. It needs to use the current ones so the presenter builds and the banner still shows.

Today observeReferral() takes the user state from userProviderManager.fetchUserState() and the referral from referralProviderManager.getReferral(). It turns both into observables and combines them with combineLatest into toReferralPair. It moves the work off the main thread with RxSchedulers.observableIoToMain() and registers the subscription through addToComposite. The presenter is now built by hand in the payout fragment component, from a UserProviderManager and a ReferralManager over ReferralRepository. Those collaborators and the presenter base probably expose getUserStateOnce(), getReferralCode(), applyObservableSchedulers() and addDisposable() instead, so I rename each call and change nothing else.

The behaviour must stay the same. The combineLatest comment still holds: nothing is emitted until both sources have emitted once. showReferralBanner and createNavigationErrorHandler stay as they are. I still need to confirm that the new scheduler transformer subscribes on IO and observes on main. A test should check that one banner appears once both sources emit, and that the subscription is disposed along with the presenter.